The change-password screen launches its network calls in its own coroutine scope, and nothing stops them when the screen closes. If the user leaves mid-request, a late reply or error can still reach the dead screen and show toasts. Leaving should quietly end those calls.

Right now ChangePasswordActivity launches its request in a `scope` built on Dispatchers. Nothing ever cancels that scope, so the coroutine outlives the activity. The catch block turns every exception into a generic "网络错误" toast and leaves the page open. The fix is to override onDestroy and call scope.cancel() there. That leaves a second problem. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. The broad catch would swallow it and show the network-error toast just because the user left. So I guard the toast with isActive, which is false once the scope is cancelled.

I use isActive rather than rethrowing CancellationException so the catch body stays a single line, matching the other activities getting the same treatment. Other failures keep the same generic toast. A test should close the activity mid-request and check that no toast appears, and should check that a real failure while the screen is open still shows "网络错误".